Device info in the ads bid code hashes the IMEI and MAC with an MD5 helper that lives in the ads module's own utils. We want it to use the shared MD5 helper from the common base library, so one implementation is maintained across modules.

Right now DeviceInfo imports com.obtador.ads.utils.Md5Utils. It calls Md5Utils.md5 to fill "imeimd5" when imei is non-empty and "macmd5" when mac is non-empty. Empty values get "" for both the raw field and the md5 field. I want these two calls to go through com.prirato.base.util.Md5Util instead. That way the ads module no longer carries its own hashing helper and depends on the base library's helper. I'm keeping the surrounding logic exactly as it is, including the empty-string branches and the try/catch around each if/else block of puts.

This depends on the base helper exposing a static md5(String) with the same output format as the old one. Case and hex formatting matter, so I still need to check that. The ads module's build probably needs a dependency on the base library. Any other callers of Md5Utils should move the same way before the old class is deleted. A test should pin the imeimd5 and macmd5 values for a known input, and should check that empty input still produces "".